The app-shortcut test does not use the shortcuts the launcher actually offers. It launches the map screen with a hand-built boolean extra, so if the intents declared in the shortcuts resource stop matching what the map screen reads, nothing fails. It also never checks what happens when a "park here" shortcut opens the map and the screen is closed before a location fix arrives: a late fix should not still record a park. Separately, nothing checks that a premium user sees no ads on the map screen. These paths should be covered so regressions show up.

Today the test class opens the map screen through a helper that takes a nullable Boolean. It builds an Intent for MapsActivity and, when the argument is not null, puts an "appShortcut" extra with that value. Almost every test passes null. Only appShortcut passes true, expecting a park on the next fix, and later false, expecting none. That test exercises the activity's handling of an extra, not the shortcut definitions the launcher delivers.

That gap is the problem. If the shortcuts XML changes its target, extra name or extra type, the activity silently ignores the shortcut while the test keeps passing with its own hand-made intent. There is also an untested lifecycle case. A "park here" shortcut starts waiting for a location fix, and if the user closes the screen before the fix arrives, a late fix should not save a park on behalf of an activity that no longer exists.

Rather than keep hardcoding the extra, I want the test to read R.xml.shortcuts through the resources, walk it with XmlPullParser, and turn each intent start tag into an Intent with Intent.parseIntent. That way the test uses exactly what the launcher would send. Since every other caller passed null, the helper no longer needs its parameter. It becomes a plain maps() that marks a returning user and launches the activity, which removes a lot of noise at the call sites.

On ordering, I assume the first declared intent is the parking shortcut, the one that matched true before, and the second matched false. The test relies on that order. For the closed-screen case I build the activity from a copy of the first shortcut intent, set it up, idle the main looper, destroy it, and then deliver a fix that must not park. The copy probably matters because the activity may consume the extra to handle it only once, and the original intent is launched again right after. That second launch should park only when a fix at 32.1, 34.8 comes in, and launching the second shortcut must not park. The existing check that a later grant keeps the next park stays, so the "handled once" behaviour is still covered.

In the ads test I also add a premium purchase through TestStore and relaunch. The remove-ads button, the ads placeholder and the banner frame must all be hidden, and interstitialEnabled must be false. Related tests elsewhere also need a look. One checks that relaunching while already parked does not bump park_count, and others check that the settings theme resolves the accent colour and that the action bar title is localised. If the production code does not already behave this way, it will need changes, which I still have to confirm.

The tests should pin down four things. The declared shortcut intents drive the parking behaviour. A destroyed shortcut-launched activity never parks on a later fix. The parking shortcut parks exactly at the first fix after launch, and the other shortcut does not. A premium user sees no ad surfaces at all.